Every timeline widget should return keyboard focus to the main frame after a click, handled the same way everywhere so the frame's key shortcuts keep working. The knob should also have one fixed drag sensitivity of 0.01 per pixel, without a Shift coarse mode.

Right now each widget handles focus itself by calling gui_timing.giveFocusBack, which asks mainwindow.myFrame for focus. Some widgets call it from mousePressed, the line calls it at the end of its click handler, and the knob and the scroll bar call it from mouseReleased. The knob's mouseDragged also uses a step of 1 when Shift is held and 0.01 otherwise. Since giveFocusBack is leaving gui_timing, the knob must stop calling it. I will attach the shared mainwindow.focusBack listener with addMouseListener after the knob's own listener, as the other widgets now do. Its exact timing (press or release) still needs a look. I drop the mouseReleased override completely rather than keep an empty one.

For the drag I keep the existing formula: the value is startvalue plus (dx − dy) × 0.01. Moving right or up still raises the value. The class comment loses the Shift note. A test should check that a drag of N pixels changes the value by N × 0.01 whether or not Shift is held. It should also check that after a click and release on the knob, the frame receives key events again.